Every call to ViewFinder.findView in the adapters and activities has to cast the result to ImageView, TextView, RelativeLayout or LinearLayout by hand. This is noisy and repetitive. Callers should get the right view type straight from the call, with no cast.

Right now findView hands back a plain view, so each getView-style method wraps the call in a cast. In the logistics item binding that covers pictureIv, contentTv, timeTv and arrowIv, and the same pattern repeats across the order, message, focus and drawer adapters. The casts add nothing: the declared local type already says what the caller expects. I want findView to infer its return type from the assignment target, so the casts can go everywhere it is called.

Type checking moves from the cast to the point of assignment. A wrong layout id still fails at runtime with a ClassCastException, just as it does now, so behaviour stays the same. Call sites that do not assign to a typed variable may need a look, and I will probably have to sweep the remaining callers in the project. A test should check that a found TextView or ImageView comes back usable without any cast.